The adapter view holders still cast every findViewById result, for example (TextView) and (ImageView). These casts are redundant noise that the IDE flags as warnings. They should go across the adapters so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In UserLikesViewHolder the constructor assigns distanceText, nameText, photoView and genderIcon from itemView.findViewById with explicit casts. The same pattern appears in UserViewsAdapter, UserListAdapter, PostAdapter and the group list adapter. The casts are probably there from before findViewById became generic. Now that it infers the target type from the assignment, they are redundant. I drop the casts and keep the assignments and IDs exactly as they are. I avoid broader refactors such as view binding, because I want this to stay a purely mechanical cleanup.

One edge case is type inference. It only works when the result is assigned to a typed field or local, and every site here is one. A call with a method chained straight onto the result would need the cast or an explicit type witness, so I should check the remaining files for that. There is no behavioural change. A build plus a quick run of each list screen is enough to confirm nothing regresses.